The simulator window's fields are named after the wrong controls. The I/O control checkbox is called showCheckbox, Pause is clearButton, Reset is dismissButton, View is runButton, and the access-violation notice is showHelp. This misleads readers and test writers. The fields should carry names that match the controls they stand for.

In TL50, starting the simulator ticks `simulatorWindow.showCheckbox`, and a lost connection unticks it. That checkbox is the I/O control option. The tests already label it "Control is ticked" and "I/O control". Likewise, `clearButton` is pressed with the comment "Pause", `dismissButton` with "Reset" and `runButton` with "View". `showHelp` raises the access-violation notice. Each name describes something other than what the control does, so anyone wiring logic or writing a test has to translate in their head. I'll rename them to `controlCheckbox`, `pauseButton`, `resetButton`, `viewButton` and `showAccessViolation`.

This is a pure rename with no behaviour change. The simulator window class probably declares these fields, so it needs updating. So do every reference: TL50's two setState calls, GridMouseHandler, CheckboxStateListener, SimulatorTest and ControllerJobsTest. I still need to search the rest of the project for any other uses. The existing tests should pass unchanged apart from the names. The checks that matter are these: Control is ticked after the simulator starts. Pause and Reset are enabled only while Control is ticked. In mode 2 above access level 2, ticking Control is refused and the access-violation notice appears.